The main screen's pages in the fragment2 package are fragments hosted by the tab pager, yet their classes are named DubEditActivity, SoundSelectActivity, ProjectListActivity and ImagePreviewActivity. These names mislead anyone reading casts, tests or the pager, since these pages are not activities, and the fourth tab is not an image preview. The pages should be named for what they are, with every reference kept working.

RefreshRunnable dispatches on a case number and casts its target to the page it refreshes. Case 7 casts to SoundSelectActivity and calls loadContent. Case 40 casts to DubEditActivity for onLoadFailed. Case 41 pulls the editor out of a LastComposeCallback's manager listener and calls onRequestFinished or onLastResultFailed. A constructor taking SoundSelectActivity feeds case 7. The TabPagerAdapter creates these classes as fragments for the pager's positions, so the Activity suffix is wrong. The fourth page's class name, ImagePreviewActivity, doesn't match the tab it fills either. I'm renaming them to DubEditFragment, SoundSelectFragment, ProjectListFragment and MineFragment rather than introducing wrappers or aliases, because a plain rename keeps behaviour identical and leaves no second name to drift.

In this class only the imports, the three casts and the constructor's parameter type change. The case numbers and the calls stay as they are. ResponseTask casts listeners to the editor in several places and needs the same update. The SoundSelect test class moves to the new name. Other users, such as layouts, the manifest or the project list tests, probably need a look too. Because casts name the class, they fail at compile time after a rename, so I'll rely on the compiler for direct references. The existing Robolectric tests opening each tab should keep passing unchanged apart from the names.